CacheStore has duplicate "2"-suffixed readers, getString2 and getInt2, and callers such as the crash handler use them to read cached values like SAVE_HOMEPAGE_DATA. The duplication makes call sites inconsistent. Every caller should read through the plain getString/getInt accessors, with unchanged results, so the store has one read path.

In CrashHandler, two places build crash details. Each formats the current time, reads the cached homepage JSON with CacheStore.getString2("SAVE_HOMEPAGE_DATA"), and gets the user id. The goal is to drop the "2" variants across the project, so this file has to move to CacheStore.getString as well. WordBookMainPresenter, MineSettingActivity, SharePictureAdapter, MineFragment, MainActivity and other files are doing the same, including getInt2 becoming getInt. I'm not keeping the "2" methods as aliases, because that would leave two names for one read.

The one thing to confirm is that getString returns the same thing getString2 did for a missing key. WordBookMainPresenter's comments say a missing cache reads as "", and several callers compare against "". The crash handler only uses the string as report content, so it isn't sensitive to that. I still need to check getString's default before the swap. A test should show that a missing key reads as "" through getString, and that a stored homepage cache still ends up in the crash output.